The notifications screen's "mark all read" button icon and the attachment chip icon come from a shared holder whose object and field names (lambda_1, lambda_2) say nothing about what they draw. Give them descriptive names so readers can understand the screen, without changing its behaviour.

Right now the top bar's action row shows an IconButton only while hasUnread is true. That button calls vm::markAllRead and takes its content from ComposableSingletonsNotificationsScreenKt.lambda_1, which renders a DoneAll icon labelled for accessibility. In NotificationRow, each attachment chip's leadingIcon is lambda_2, a decorative AttachFile icon with no content description. I have to open the holder to learn either of those facts. The holder's own comment says each field is one state-free instance meant to be reused. So I am keeping the shared @JvmField fields and only renaming the object and its fields after what they render, rather than inlining fresh lambdas at each call site.

The common top-bar, retry and refresh slots and the payslip detail holder get the same renaming, so every reference to the old names, here and elsewhere, has to move with them. Nothing functional changes: the hasUnread gate, RefreshAction and the chip layout all stay as they are. A UI test should check three things. The mark-all-read button appears only while an item is unread and disappears once the state shows everything read. It keeps its accessibility label. The attachment icon stays without a description.